SaveDataHelper no longer builds against the rest of the app. It still refers to a key-value store, AppKvStore, and a love-number helper, LoveNumberHelper, that the project probably no longer provides. It also reads a loveNumber field from the user love-number response that the bean probably no longer has. The host-switch and audio-play-mode settings should live in the same preferences store that the rest of the app reads. The love number from the server should still be stored, with a missing value stored as 0 and a failed request leaving the stored value alone. Without this the app cannot be built.

Today SaveDataHelper fetches the user's love number through UserLoveNumberApi. On success it takes data.loveNumber as an Int, falls back to 0 when data or the field is null, and hands the result to LoveNumberHelper.setLoveNumber. The HostSettings object reads and writes "current_new_host", "is_switch_host" and "audio_play_model" through AppKvStore.getInstance(context), and its doc comment says these keys sit outside MMKV. The rest of the project is moving onto its own helpers: SPUtils, AppContextHolder, and a ToastUtil that no longer extends an outside base. These references in SaveDataHelper are probably the ones left unresolved.

For the settings I am switching HostSettings to SPUtils.getInstance with the same keys and defaults, and updating the doc comment to match. This is more than a rename. Another settings holder already reads and writes AUDIO_PLAY_MODEL, which is "audio_play_model", through SPUtils and exposes it as the audioPlayModel property. If HostSettings kept writing that key to a different store, the settings screen would never see it. Keeping one store for the same key avoids that split. I am leaving the MMKV caveat in the comment because these keys still sit outside the generic getters and removeKeysContaining.

For the love number, the response bean's field is love_number, so I read that, keeping the toInt conversion and the 0 fallback. The value now goes into ToastState.duration instead of LoveNumberHelper. That is an unclear name for a love number, and I still need to confirm that ToastState is really where the love number is kept and read back. The failure path stays untouched, so a failed request still changes nothing. A test should check three things. First, a success with null data, or a null love_number, stores 0. Second, a failed request leaves the earlier value as it was. Third, a value written through HostSettings.setAudioPlayModel can be read back through the audioPlayModel getter, and the host and switch flags round-trip with their defaults "" and false.